The HTML export of a macro table writes property values, column names and cell text straight into the page. Text with markup characters breaks the output: "Tom & Jerry" comes out as a bare ampersand, and a cell holding "<b>quick</b>" is rendered bold instead of showing those characters. Each table also begins with a stray, never-closed row opening. The log's HTML view has the same text problem. The export should show every value exactly as typed, with clean, well-formed table rows.

saveTableAsHTML builds the page by string concatenation. Both the properties table and the macros table open with TABLE_START + TR_NORMAL. In the macros table a second TR_NORMAL follows straight away for the header row, so the first one is an empty, unclosed row. The properties rows already get their own opening inside the loop, so the opening added with TABLE_START is redundant there too. I drop it from both places and keep TABLE_START alone. Keys, hashtable values, column names and cell values go between TD_OPEN and TD_CLOSE untouched, so any "&", "<" or ">" is read by the browser as markup.

The fix is one small static helper in this class that turns "&", "<", ">" and the double quote into entities, called wherever text goes into a cell. "&" has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The helper takes an Object and calls toString, so it can be handed the key and the value straight from the hashtable. That means it must never get null. For the cell loop, value is already a String built from oValue, and the empty-cell row in the existing test suggests nulls become "". I leave it package-visible rather than private, because the logger's HTML view needs the same treatment for its error, exception and plain lines.

The existing test needs its expected prefixes updated now that the stray row is gone. A new test should put "Tom & Jerry" in a property and "<b>quick</b>" in a cell, and assert that they come out as "&amp;" and "&lt;b&gt;quick&lt;/b&gt;".